Five list item layouts exist but cannot be data-bound yet: the integral statistics list, the integral record list, the point list, the scan statistics list and the service point list. When a RecyclerView adapter inflates one of these through data binding, the mapper returns nothing for the layout id and nothing for the layout tag, so the items cannot get a binding. These layouts need to resolve to their binding classes, and a view carrying the wrong tag should fail loudly instead of silently yielding no binding.

Right now DataBinderMapper has two empty switches. getDataBinder switches on layoutId, has no cases, and falls through to return null. The tag-to-layout lookup checks for a null tag and returns 0, then switches on the tag with no cases and returns 0 again. So no layout resolves to a binding, and a tag resolves to no layout id. The new item layouts depend on this mapping, so the mapper needs a case for each of them.

For each of the five layouts I add a case in getDataBinder. It compares the view's tag with the expected string, using the "layout/<name>_0" form. On a match it builds the matching binding class in com.briveto.msiplan.binding, which is IntegralStatisticsItemBinding, ItemIntegralRecordListBinding, PointListItemBinding, ScanStatisticsItemBinding or ServicePointItemBinding. On a mismatch it throws an IllegalArgumentException that names the layout and the tag it got. I put the tag equality call on the literal so a null tag just fails the check instead of throwing a NullPointerException. I throw rather than return null so a layout inflated without the data binding wrapper shows up at once. Unknown layout ids still fall through to null. In the reverse lookup I add the matching tag strings so each one maps back to its R.layout id. Unknown tags still give 0.

The binding classes, and probably the layout XML files with the right tags, are changing alongside this. Their names are not uniform, so I need to check each constructor takes (DataBindingComponent, View). Tests should check four things for each layout. A correctly tagged view returns the expected binding type. A wrongly tagged or untagged view throws with the tag in the message. Each tag maps back to its layout id. An unknown tag still returns 0.